On the discovery screen, the horizontal item strips sometimes show a wrong left inset after scrolling. The 15dp leading gap that belongs only to the first item shows up on later items once their views are recycled, and the gaps between cards become uneven. Separately, when loading more shops fails, either because the response carries no usable data or because the request errors out, the list's load-more footer never leaves its loading state. The user can't retry and sees no sign of failure. Both strips should keep consistent spacing, and a failed load-more should show as failed.

In both horizontal adapters, the item binding sets a right margin on the last position. For the first position it adds 15dp of left padding to ll_item. Every other position leaves the padding alone. Because RecyclerView reuses holders, a view first bound at position 0 keeps that left padding when it is later rebound to a middle or last slot, so the bug is stale state on recycled views. I'll make every branch set the padding explicitly: 15dp left when position is 0, and zero everywhere else, including the last item. I'm not tracking whether a holder was dirtied; an unconditional reset is simpler and matches how the margin is already assigned per bind. One edge case: with a single-item list, position 0 is also the last position, so the last-item branch runs and zeroes the padding. That strip then gets no left inset. This is no worse than today, since the old code also skipped padding there, but it still deserves a look. I'll change both adapters the same way, because they share the pattern.

For load-more, the shop callback appends the data and notifies the adapter only when the response is usable. Otherwise it does nothing, and onAfter just hides the loading view and stops the refresh spinner. Nothing ever tells mAdapter that the page failed, so the footer stays stuck. I'll call loadMoreFail in the else branch of the success handler, and also in onAfter when e is non-null. onAfter also runs for pull-to-refresh and the initial load. Calling loadMoreFail there is probably harmless when no load-more is pending, but I should confirm the adapter tolerates it.

Tests should cover three things. Scroll a strip back and forth and check that only the first item shows the left inset. Check that the last item keeps its right margin and has zero padding. Force an empty or error response during load-more and check that the footer switches to the failed state and can retry.